The danmaku tests set up their own room by hand: they build an activity and a container, initialise the message, feature and course-config managers, add a container feature, and walk the view tree to find the danmaku view. Teardown mirrors all of that step by step. This duplicates what the project's shared three-screen test room already does, so the two can drift apart and the test is hard to read. The tests should build their room through that shared harness and release it there, while the live-chat, switch and playback checks stay as they are.

Today the test class eagerly creates a `FragmentActivity` through Robolectric and a `RelativeLayout` container as fields. `openRoom(playMode)` wires `MessageManager` with a `MsgTypeSubscriber`, calls `CourseFeatureManager.init`, and feeds `LiveCourseGlobalConfig.init` a `LoginCourseData` parsed from a JSON string that carries the play mode. It then sets a content view, adds the container, and registers a `ContainerFeature` and the `DanmukuFeature` on the global feature manager. `tearDown` undoes this by destroying the feature manager, unbinding the message manager and calling `onExitLiveSdk`. A recursive helper, `danmakuView`, searches the container for the `DanmakuView` so that `drawn()` can measure, lay out and draw it.

None of this is specific to danmaku. It is generic room bootstrapping, and `ThreeScreenRoom` already exists for that purpose. It takes the same login JSON, offers `add` for features, exposes the underlying `activity`, can look up views by class through `views(...)`, and has `idle()` and `close()`. When every test keeps its own copy of the bootstrap, a change in how rooms are initialised or torn down has to be repeated in each one, and a copy that gets missed quietly stops matching real rooms. So I want this test to build its room through the harness and keep only the danmaku-specific parts.

After the switch, `room` becomes a non-final `ThreeScreenRoom` field that `openRoom` assigns. It is built from the same JSON string as before, with `play_mode` still spliced in, and it gets `new DanmukuFeature(room.activity, BoardType.CONTAINER_BOARD)`. I am assuming the harness sets up the container board and the managers the same way the hand-written code did. I still need to check that it registers a container feature and configures the course before features are added. If it does not, `BoardType.CONTAINER_BOARD` has nowhere to attach and `views(DanmakuView.class).get(0)` fails with an index error rather than a clear assertion. The recursive finder goes away. `tearDown` becomes `room.close()`.

One edge case is that `room` is now null until `openRoom` runs. If a test throws before or inside the constructor, `tearDown` hits a null pointer that hides the real failure. Every current test calls `openRoom` first, so I accept that for now, but it is worth remembering. Loop draining in the switch and playback tests changes from `shadowOf(Looper.getMainLooper()).idle()` to `room.idle()`, which should be the same main-looper drain. `drawn()` probably still drives the looper directly through its own loop, so the `Looper` import stays. The playback test calls `PlaybackTimeManager.init`, `getInstance` and `destroy`, which expect a context-like owner, so those calls now take `room.activity`. `LiveCourseGlobalConfig.LIVE_INFO.toggleDanmu()` and `MessageManager.getEventSubscribe()` stay as they are, so those two imports remain.

Several imports become unused and have to go: `RelativeLayout`, `FragmentActivity`, `LifecycleOwner`, `CommonExtendData`, `LoginCourseData`, `MsgTypeSubscriber`, `ContainerFeature`, `CourseFeatureManager`, `JSONObject` and `Robolectric`. The harness import takes their place. `JSONArray` is still used by the playback setup, so it stays.

The assertions themselves do not change. Live chat should appear in what is drawn. After the danmaku switch is toggled, a chat with content 看不见我 must not be drawn. In playback, the saved chat 回放弹幕 must not be drawn at progress 0–2 seconds and must be drawn once progress reaches 3000 ms. If all of these still pass on the harness, that confirms it reproduces the room these tests depended on. Running the tests one after another also checks that `close()` fully resets global state between them, which the old three-step teardown used to do by hand.